The long-press image view's action-change callback is a custom single-method listener type. That makes it awkward to pass a lambda or method reference that already takes an integer code. Callers want to supply a standard functional consumer of the action code instead, with the same events delivered: long press and single tap up.

Right now the gesture listener looks up the callback through LongPressImageView.getActionChangeListener(imageView). If one is set, it calls onActionChange(1) from the long-press handler and onActionChange(3) from onSingleTapUp. The long-press flag is set through setLongPressed whether or not a listener exists. Nothing about that needs to change. Only the callback type does: the custom interface with onActionChange should become a standard integer consumer, which is probably java.util.function.Consumer<Integer> or an IntConsumer-like type. Its method is accept, so both call sites switch from onActionChange to accept and keep the same codes. Keeping the codes as they are matters because any listener reacting to 1 or 3 must see no difference.

I could instead keep the old interface and have it extend the standard one, but that still leaves a custom type for callers to name. Changing the stored type is simpler. The getter, the setter and any binding adapter on LongPressImageView have to change to the new type too, and probably other callers of those methods and other places that fire action codes still need a look. A test should check that a long press delivers 1 and a tap delivers 3 to the consumer. It should also check that with no listener set, nothing throws and the pressed flag is still set.